When saving a form without project permissions, a request that lacks any hidPoolId values fails with a null pointer error instead of saving. A submission with no per-pool permission rows should save normally and store no per-pool permissions.

When usePrjPerms is false, the code reads hidPoolId, hidRead and hidMod with getParameterValues and loops over pools.length. getParameterValues returns null when the parameter is absent. That happens when the user submits no pool rows, so the length read throws. The comment even states that hidPoolId must be present, so the code depends on the client always sending it. I want an absent hidPoolId to mean "no permissions". colPermissions is already initialised to an empty ArrayList, so leaving it empty is the natural result.

The smallest fix is to add pools != null to the loop condition. Wrapping the loop in an if block would also work, but the guard keeps the change to one line. I also update the comment to describe the new behaviour. reads and mods are still indexed as parallel arrays inside the loop, and I'm not changing that. A test should post with no hidPoolId and check that the save succeeds and colPermissions stays empty.